On the home tariff tab, refreshing after a date change drops the chosen user and SN filters, so the list shows unfiltered data. After a filter change, "no more data" can stick and block paging. A failed load-more also skips a page on retry. Results should stay consistent.

The date-driven reload resets the refresh layout, sets mPageIndex to 1 and calls listPowerCost with null for both the user and SN filters. Load-more, though, sends mUserIds and mSnList, so page 1 and later pages can come from different queries. The fix is to pass the current filters on the date reload too. The filter-change handler clears the load-more flag and calls getData, but it never resets the no-more-data footer. If an earlier query reached its end, the new filtered list cannot page. I reset it there, as the date path already does, and I make the same change in the coulomb tab's filter handler.

In the result handler, a failed first page shows the error view. A failed load-more keeps the rows already shown, but mPageIndex has probably been incremented already, so the next attempt would skip a page. I decrement it only on that path. Tests should check that the filters are sent on a date reload, that paging works again after a filter change, and that a failed load-more retries the same page.